Scanning some NFC tags can crash the gym check-in instead of being ignored. This happens with tags that have no cached NDEF message, or with records whose payload is empty. Such tags should be dropped silently, as the code comments already promise, while valid tags still report their gym ids.

In `handleNfcTag`, when `cachedNdefMessage` is null the code falls back to `ndef.ndefMessage`. That getter does blocking tag I/O and needs a prior `connect()`. I see no `connect()` in this path, so the call probably throws instead of returning null. That breaks the "dropped silently" contract. I could add connect/close handling with try/catch. But that means I/O on whatever thread delivers the tag, plus cleanup, when the cached message is normally filled in at discovery time anyway. So I simply return when the cached message is missing.

Separately, `checkRecordForUri` calls `substring(1)` on the decoded payload, which throws when the payload is empty. Using `drop(1)` yields an empty string instead, and `isAppUri` is probably going to reject it. I still need to confirm that.

Tests should cover three cases: a tag whose cached message is null fires no callback and raises no exception; a record with an empty payload fires no callback; a well-formed app URI record still extracts its gym id.